The branch list presenter can't be created by the dependency injection graph the way other presenters are moving to. It has to be built by hand with all nine collaborators. Its analytics calls also still use the old tracking method names, which no longer match the shopping cart service's current API. It should be injectable, and its screen and filter tracking should keep working against the current service.

Right now BranchListPresenter has a plain nine-argument constructor: repository, view, ShoppingCartService tracker, config, session, token login, the two branch mappers and secure storage. Nothing marks it for injection, so the DI setup can't build it. Several other presenters, such as ApprovalOverviewPresenter, WiperFinderPresenter and ShippingAddressEditPresenter, are getting a javax.inject annotation on their constructors, so I'll do the same here. A hand-written provider would only duplicate the argument list.

The tracker calls are the other break. trackScreen calls tracker.track("BranchList"), and filter toggles call tracker.trackBranchFilter. Across the codebase the ShoppingCartService calls are being renamed: screen tracking becomes applyCoupons, and the filter event here becomes showQuantityInfo. The names are unclear, but I'll follow the service as it stands now and keep the arguments the same. The filter call still sends the search text, the filter type, "1"/"0" for the checked state and items.size(). The null-filter guard stays, so the initial load records nothing. trackScreen still goes on to onBranchSelected(pendingItem) when loginCompleted and loginRequired are both true. A test should check that the DI graph can build the presenter. It should check the tracker receives "BranchList" on trackScreen, gets the right filter arguments for both checked states, and gets no filter call when the filter is null. Other callers of the old names probably need a look too.